Several keypad and display behaviours in the main calculator screen are wrong. Editing a result value gives bad numbers. This covers placing the cursor inside it, joining or splitting it, deleting from it, and checking its exponent. Splitting a number so the right part is only "." throws that part away. Backspace with no cursor can cut the number to the wrong length. Implied multiplication after X², X³, X! or % in the history line checks the wrong list. The DEG/RAD button label ignores the user's setting. Nested power operations get the wrong operand span. Every result should match what the user typed and sees.

The common thread is result values. These are tokens whose text starts with "@". Whenever the code needs their text, it calls formatDisplay with mode 0. That happens when placing a cursor split, when replacing or joining a token, when checking for an exponent, and when deleting. The text that comes back is then used as a token's digits, or for offsets and lengths inside them. I want the digits without group separators there, which is what mode 1 gives. So every one of those call sites moves to mode 1, and I'll fix the comment at the join site so it says so. A grouped string put back into a token would probably not parse, and its offsets would not line up with the stored value.

The split logic has a related problem. When a number is cut at the cursor, a trailing "." is removed from both halves. If the right half is only ".", it becomes an empty string, and an empty token is worse than a lone point. So I keep the right half unchanged when it equals ".". I'm doing this in both places: the cursor split near the start of the file and the delete path. The left half keeps its existing handling, where "." becomes "0" and "-." becomes "-0".

Backspace with no cursor takes a substring of currentNumber but measures it with tokens.get(tokenIndex).text.length(). Once currentNumber is the formatted text of a result, the two lengths can differ. The cut should use currentNumber's own length. That is a plain fix, and it needs no rework of the surrounding branches.

The history rebuild has a wrong-list bug. It loops over history, inserts "x" tokens into it, and decides whether a postfix X2, X3, X! or % comes before a number, a "(" or a constant. But the postfix test reads tokens.get(i). After the first insertion, history and tokens no longer share indices. The postfix test may not even refer to the same expression. All three conditions should read history.get(i), and the comment that says "reads tokens" goes. In the XY nesting code, paramLen is set to 2 right after a "(" and ")" pair is inserted around the operation. That looks one short for the span it has to cover, and I'll set it to 3 in both branches. I still need to check how paramLen is used afterwards to confirm that count.

The DEGRAD label always returned the same string resource. It should depend on the "degradFunction" preference: one resource when the stored value is "DEG", the existing one otherwise. I'm reading the preference at the point where the label is built, rather than caching it, so a settings change shows up on the next draw. The adMode comments also need fixing. The field starts at 1, not 0, and the comment in the adjustLayout path claiming that nothing resizes at 0 is false. If the orientation check fails, the previous orientation's branch runs.

For tests, the Robolectric keypad harness with a tap-at-position helper fits well. I'd pin down the following. First, compute a result large enough to be grouped, tap inside it, type a digit, and check that the expression and result have no stray separators. Second, split "3." so the right side is a lone point and check the value. Third, use backspace with no cursor on a result. Fourth, check that X² followed by a number, a "(" or a constant multiplies in the history line. Fifth, check a nested power. Sixth, check the DEG/RAD label text with "degradFunction" set to "DEG" and unset.